The chime-connection screens pass arguments to the shared view factory and image builders under names that no longer line up with what those APIs expect. The can't-connect-chime screen, along with related chime routes, needs to match the current parameter names so the install flow builds and behaves as before.

CanNotConnectChimeViewCreator builds CanNotConnectChimeView with an Image.GlideImage. That image uses the named arguments imageParams and params, and the two callbacks are named usePairMethod and openChimeSupportPage. It also reads isDeviceHomeBase as a property. The factory and the image type now use different names: glideParamsBuilder and paramsBuilder for the image, and onSkip and onCheckMatchChime for the actions. isDeviceHomeBase is now a function. The fragment-side CanNotConnectChimeRoute already calls isDeviceHomeBase() and is being moved to onSkip and onCheckMatchChime, so both callers of this view should agree.

I rename the named arguments and call isDeviceHomeBase() instead of dropping names and relying on position. Named arguments keep it obvious which action is the skip and which opens the support page. No behaviour should change. ConnectChimeFinishTrue still goes to the skip slot, OpenChimeSupportPage still goes to the check-match slot, and the description strings are the same. Sibling creators such as RecommendUseChimeViewCreator and the wire-type and no-power routes need the same renames. A test should check that the home-base branch selects bell_install_cant_connect_chime_des_2 and that each callback is wired to its intended slot.